The builder that wraps a plain video URL into an event no longer matches the event model, which now uses a new set of field names (for example `eventType`, `mainStream`, `markers`, `statsInfo`). Direct-URL playback needs to keep producing a valid event, live or replay. A direct video has no backend identity, so it should carry no external id. Every argument should be named, so that later model changes cannot silently put a value in the wrong slot.

Today `DirectVideoEventInfoBuilder` builds an `EventInfo` from a `videoConfig`. It uses the URL as the id and also as `key`. Live maps to `EventType.LIVE_ON` with `StreamStatus.STARTED`, and everything else maps to `REPLAY`, `STOPPED` and catch-up. Lists and sets are empty and the timeline is `TimelineType.SINGLE` with no periods. The last two arguments, `null` and `false`, are passed by position. The model's names appear to be moving: the player feature now calls `mapFrom(..., externalId = ...)` and copies into `playerConfig`. So this builder probably has to follow the model's current parameter names. I update `EventInfo`, `UrlStream` and `TimelineInfo` to those names. I leave the live/replay logic, the `url`-based ids and `SportType.NONE` as they are.

I could rename only what breaks and keep the positional tail. But positional `null, false` is exactly where a reordered constructor would bind values to the wrong fields without any error, so I name them `statsInfo` and `isServerSideToken`. For the id that used to be `key`, I pass `externalId = null`: a raw URL has no external event id, and the URL already serves as `id`. I still need to check that anything which used `key` can handle a null `externalId`. A test should build live and non-live configs and check `eventType`, stream status, `isCatchup`, that `id` and the stream `url` equal the input, and that `externalId` is null.